Long-pressing a favourite tile on the home page should start a drag, so users can rearrange their tiles. The tile should carry its URL in the form the tile grid accepts, and should vanish from its slot while it is being dragged.

Right now QuickStartItem's long-click listener is a separate QuickStartItem$2 class that gets the view and the QuickNav. It is unclear what that class does, and nothing in this file ties it to the container's drag handling. QuickStartContainer now hooks up a DragHandler on itself and on each child, and uses animateShuffle to move tiles while a drag is in progress. So the tile has to start a drag that the handler will recognise.

I'll put an anonymous OnLongClickListener inline, inside the existing quickNav null check. It builds a plain-text ClipData labelled "url" that holds getEntryUrl(). I'm probably right that DragHandler checks for that label, but I need to confirm it. It calls startDrag with a DragShadowBuilder of the tile, passes the tile as local state so the container can find the dragged child by its index, then sets the tile INVISIBLE and returns true. DragHandler has to make the tile visible again when the drag ends or is cancelled, including a drop outside the grid. Tests should check the clip label and the URL, that the local state is the item itself, and that the tile becomes visible again after a cancelled drag.